The view-binding names the callbacks use are unclear and don't match across screens. The chat screen's last-seen line is `userStatus`. The Google-style profile's three gallery images are `img1`, `img2` and `img3`. The Instagram screen's username text is `header`. Other screens use names like `profileName`, `verifiedImage` and `fbUserNameTv`. Readers can't tell from the code which widget is being updated. The widget IDs in the layouts are being given clearer, role-based names. The callbacks need to follow them so the app still compiles, and each screen should behave exactly as it does now.

This callbacks class talks to three screens through their generated bindings. For the WhatsApp chat activity, it hides the last-seen line when the string is empty, shows it otherwise, and sets its text. The view is `userStatus`. In the image-picked path for the profile fragment, the `isBioSet`, `isPhotoSet` and `isDetailsSet` flags decide which of `img1`, `img2` and `img3` Glide loads into. The matching `profile.firstImage`, `secondImage` or `thirdImage` URI is stored alongside. For the Instagram activity, the confirmed username goes into `header`, and the verified flag and followedBy are ignored.

The layouts are getting descriptive IDs, so the binding fields change. The new names are `lastSeenTv`, `firstImage`, `secondImage`, `thirdImage` and `usernameTv`. Every call site that uses the old names would stop compiling. The fix is a straight rename at each reference. I could add wrapper accessors on the activities to hide the binding, but that adds a layer for no real gain. Keeping the direct binding access matches how the rest of the code works. The gallery images now share names with the profile model fields, which makes the pairing obvious. The rest stays unchanged: the empty-string check, the GONE/VISIBLE choice, the flag checks and the model assignments.

The same rename has to happen everywhere these layouts are bound. That includes the feed, messenger, story and profile-edit callbacks, and the Google profile activity, which loads the stored images into the same three views on startup. Any remaining old name will fail the build, so compiling is the first check. A test should confirm the following:
- An empty last-seen string hides `lastSeenTv`, and a non-empty one shows it with that text.
- Each flag routes the picked image to the right gallery view and model field.
- A confirmed username appears in `usernameTv`.